A new sequence diagram's palette has no message tools today. The actor shape added for sequence diagrams needs to build its Message, Duration Message, Create Message, Self Message, Reentrant Message and Lost Message tools against the diagram itself. It must be able to ask the diagram for the shape and connector kinds of a given element and diagram type. It must also register one palette group of those tools in a fixed order. Without this, users cannot draw messages between lifelines.

Diagram2 currently lets a figure be selected in its tab, but it has no way to hand out shape or connector kinds by element and diagram type. It also does not track palette tool groups. The new InteractionActorNode needs all three to build its message tools. I'll add getShapeType and getConnectorType, which wrap the two type strings in a ShapeKindHandle and a ConnectorKind. These are probably cheap value objects, so building a fresh one on each call should be fine, but it still needs a look. Tool groups go into a lazily created transient list. I make it transient because palette groups belong to the UI and should not be persisted with the model. The add method skips a group that is already present, so if creating tools runs twice, duplicates don't appear.

getToolGroups returns an unmodifiable view, or the empty list when nothing has been added. getToolPlacer returns a ToolPlacer that places a group at its index in that list, and gives -1 for a group that was never added. I'm deriving placement from insertion order rather than storing a separate counter, which keeps the two from drifting apart. The test should check two things. First, the sequence diagram's palette lists lifeline, actor, then the six message tools. Second, the diagram holds exactly one group, and its placement is 0.